The binding classes look up view ids through the wrong R class. The card layout binding for the Andar Bahar 20 cards points at `app.R.id` for its nine card views, and other bindings point at `app.R` or `app.casinoABJ.R`. The generated resource ids live in the application's own package, `com.apps.project`. These bindings should resolve their view ids from that class so the project compiles and each card view maps to its binding slot.

Right now `LayoutAb20CardsBinding` fills its static `sViewsWithIds` table with `app.R.id.cardZero`, `cardFour`, `cardEight`, `cardThirteen`, `cardFive`, `cardNine`, `cardFourteen`, `cardTwo` and `cardSix`, mapped to slots 1 through 9. The package that holds the resources is probably `com.apps.project`. At least one class already sits in that package, so `app.R` is the wrong qualifier for these ids. I fully qualify each reference as `com.apps.project.R.id.*` and keep every slot number and its order as is, because the comment says the card ids take slots 1 to 9 and mapBindings relies on those positions. I could add an import of R instead, but the binding classes already qualify R inline, so qualifying it here is the smaller and more consistent change.

The same fix has to go into the sibling bindings: `ThemeImagesBinding2` (title, slot 10), `DialogFancyBookBinding`, `ColorTextBinding` and `DialogCasinoAbjReportHeaderBinding`, which used `app.casinoABJ.R`. The import list in the `com.apps.project` class also needs `app.databinding.ToolbarBinding` and the other binding types. A useful check is that the class compiles and that each card id resolves to its expected slot once the layout is inflated.